The route-list test only exercises one path: the city database has a single route, and tapping it jumps straight to the map because it is the selected route. Nothing checks that a route other than the selected one opens its card, that the card shows the route's name and summary, or that the card's button leads to the route's map. The map assertions only count markers, so they cannot tell which POIs got their own marker. The tests should cover the card path, name the expected POIs, and not leak the selected route between tests.

Today aServedRouteOpensFromTheListAndItsMapShowsItsPois expects one row, clicks row 0 and expects HotelInfoRouteActivity straight away, since the first route is the selected one. It then counts two markers and one path layer on the VtmMapViewAdapter and unregisters the route activity from app.task.EventBus.bus by hand. The file's header already promises that a row opens the route's card with its name and summary, but no test reaches RouteDetailActivity at all. A count of two markers also says nothing about which POIs they are.

I want the served city to carry two routes, simpleroute-r-seine and a second one, -r-station. The fixture data has to supply that route, named "To the station" with the summary "From the bridge to the Gare de Lyon", and that still needs a look. The test then expects two rows and clicks row 1, a route other than the selected one. The next started activity should be RouteDetailActivity. I build it from that intent and check its title and summary TextViews, then click its button and expect HotelInfoRouteActivity. I look the views up by raw integer ids (2131363509, 2131363503, 2131362085). It is unclear why R constants aren't used here, and I should confirm that those numbers resolve to the title, summary and map button. The header comment should then describe the card's button opening the map, alongside the selected route's row opening its map at once.

On the map I compare map.mapFragment.markersByPoiId.keySet() against the set {p-bridge, p-cafe} rather than a marker count, and still expect one path layer. I assign the map to the shared map field that the second test also uses. That way the @After teardown can probably release it, and I drop the manual EventBus unregister. I need to check that the teardown really unregisters it, or the bus will hold a stale activity.

Clicking a non-selected row only works if the selected route is predictable. AppData keeps the selected route id, and nothing in MapFixture's reset clears it today. So a route chosen in one test could decide whether row 0 or row 1 counts as "selected" in the next. The reset therefore also calls setSelectedRouteId(0), alongside clearing the container and mapArea.

In theRoutesMapShowsAPoisPictureAndOpensAPoisPage the filter was "e", which matched both POIs so both got their own markers, and the bridge was made a business to test the page path. I narrow the filter to "cafe". Then the cafe gets its own marker and the bridge stays in a bubble, which also exercises the filter's effect on the route map. The cafe is still a node with a picture for the preview-card half. For the page half I switch the cafe's view type to business just before tapping its marker and expect HotelInfoPOIBusinessActivity with poiId p-cafe. The bridge no longer needs a view type set. This relies on the view type being read at tap time rather than cached when the marker is built, which is worth confirming.

So the tests should pin down these points: the row count, the card intent and its two texts, and the button's intent to the map. They also check the exact set of POIs with their own marker, the single route line, and that only the filtered POI gets a marker. Finally, tapping a business marker opens its page with the right poiId.